When a trip's details are refreshing and the user moves on to the next trip before the answer arrives, the late answer for the trip they left overwrites the details now on screen. The newly chosen trip should stay shown, and a stale answer should only end the loading state.

In onFetchTripSuccess, the callback assigns presenter.trip and calls presenter.setupSections() first, then dismisses loading, and only then checks the match. The check is that presenter.abonnementId equals abonnementId and that trip.id equals the lowercased presenter.tripId. So a response for a trip the user has already left still replaces the stored trip and its sections. The map and updateView are skipped, but the sections already hold the old trip's data. The fix is to move the assignment and setupSections inside the match branch. dismissLoading stays unconditional, so a stale answer still stops the spinner.

I could also cancel the earlier request when the trip changes. Guarding in the callback is simpler, though, and the check is already there. The test needs a specific setup: refresh trip one, move down to a trip whose details are already cached so no new request starts, then deliver the late answer. It should check that the second trip is still shown and that the refresh indicator has stopped.